The K-line chart data carries each bar's candle and volume but not how much the price moved. The stock page needs every bar's percentage change so it can show it, for example when a bar is highlighted. The change is measured from the previous bar's close, or from the open for the first bar, rounded to two decimals.

Today the loop over the bar items fills labels, candle entries and bar entries. It also tracks the min low, the max high and the max volume. Then it sets all of these on the chart data. Nothing records the per-bar change, so the chart can't show it without working it out again from the candles. I'll build a parallel list of floats in the same loop, so it stays index-aligned with candles and bars, and pass it through the existing setFloatValues setter on the data object. I still need to check that nothing else already uses that field for this chart type.

The base is the previous item's close, except that the first bar has no predecessor, so it uses its own open. A zero base would divide by zero, so that case gives 0. I'll round by scaling by 10000, calling Math.round and dividing by 100f, which gives a percent to two decimals. A test should feed known closes, like the 25 daily bars with rising closes. It should check that the first value comes from the open, that later ones come from the prior close, and that the list length matches the bar count.